The dialog helpers cast every findViewById result to its widget type, for example (Button) view.findViewById(...). The platform's generic findViewById already returns the declared type, so these casts are redundant noise and lint flags them. Remove them across the dialog code, with no change in behaviour.

In AlertDialogCustomer, the dialog inflates its view and then looks up the cancel and OK buttons, the back and close images, and the content and title text views. Each lookup carries an explicit cast to Button, ImageView or TextView. Since findViewById became generic and returns T extends View, the compiler infers the target type from the variable declaration. That makes each cast redundant. Dropping the casts leaves the bindings and the later calls unchanged, such as tvContent.setText(content) and the title handling.

Casting is the only reason to touch this file, so I keep the variable names and declared types as they are. One edge case: a type mismatch between the layout and the variable still fails at runtime as a ClassCastException, exactly as it does now, so behaviour doesn't change. This only compiles if the project targets an API level where findViewById is generic, which I should confirm. The same cleanup goes into DeliveryHasCompleteDialog, RetreatHasCompleteDialog and AppointmentToDoInfoActivity, including the CheckBox and EditText lookups. A smoke test of opening each dialog is enough.